In PBEParameters, array copies are made with clone() and then cast back to byte[]. Since Java 5, array clone() already returns the array's own type, so these casts are redundant. They add noise and trigger compiler/IDE warnings. The code should read cleanly with no change in behaviour.

Inside PBEParameterSequence there are three copies of a byte array. The decoding constructor keeps a copy of the caller's encoded bytes. The salt/iteration-count constructor copies the salt. getSalt2 hands back a copy of salt. Each does (byte[]) x.clone(). That cast was needed when clone() on arrays returned Object. With covariant return types, calling clone() on a byte[] already gives a byte[], so the cast does nothing except draw redundant-cast warnings. I simply drop the casts.

I keep clone() itself rather than switching to Arrays.copyOf or System.arraycopy. The defensive-copy intent stays exactly as the comments describe. That covers isolating the cached encoding from later changes by the caller, and handing out copies of salt. So the modified flags and the copying behaviour stay as they are. Other files get the same tidy-up, so the project likely needs a Java 5+ source level, which is worth confirming. No new test is needed. Existing tests that mutate a returned salt and check that the internal state is unchanged should keep passing.